The bottom-bar helpers in the China TV bottom delegate (hideBottomIcon, showBottomIcon and showBottomAmberIcon) name the tab they work on with leftover numbered locals like ll1 and ll3. The numbers mean nothing here. Each method looks up the item at the given index, and the mismatch between methods suggests a difference that does not exist. This makes the code harder to read and review alongside the cleanup happening elsewhere in the app. The wanted outcome is clear, consistent names in these helpers, with no change to how the bottom bar looks or behaves.

Each of the three methods does the same lookup. It takes the child of mBottomBar at the given index and casts it to a LinearLayout. It then takes child 0 as the ImageView and child 1 as the TextView title, reads the title's layout params as RelativeLayout.LayoutParams, and adjusts visibility and styling. hideBottomIcon calls that tab ll1. showBottomIcon and showBottomAmberIcon call it ll3. None of the numbers match the index or anything else in the method, so they are probably just left over from copy-and-paste. A reader could wrongly think they point to a specific tab.

I'm giving the local the same descriptive name, tabItem, in all three methods, because it is the same kind of thing in each. I considered pulling the repeated lookup into a shared helper. I'm holding off for now, because this pass is only about naming, the same kind of renaming is going on in other classes, and keeping each method's body the same makes review simple. Merging the near-identical showBottomIcon and showBottomAmberIcon also falls outside this change.

The rename is local to each method, so no callers or other files need to change. The casts, the child indexes, the visibility calls, the bottomMargin set through dip2px and the text colour using R.color.bottom_page_color all stay exactly as they are. The comment in hideBottomIcon still holds. It says tab index 2 keeps its text colour, size and margin and only loses its icon, and that the cast expects RelativeLayout params. The unchecked casts would still fail on an unexpected layout, but that happens today as well, and I'm not changing it here.

This is a pure rename, so a new test would add little. At most, a quick check that hiding and showing an icon on a sample index gives the same visibility and text colour as before confirms nothing changed. Compiling is the main guarantee, because a missed reference to the old names would not build.